On the pending orders tab, when the last pending order goes away (for example after it is paid or cancelled) and the list is refreshed, the old rows stay on screen because an empty response is ignored. The pending tab should show the empty list so users never see orders that are no longer pending.

Right now the data branch runs only when order_list is non-null and has at least one entry. An empty list falls into the else branch, which keeps the current adapter data. For tabs other than pending (pageTag != 0) it shows mRequestView's empty view. The pending tab (pageTag 0) gets neither, so the stale rows stay visible. The comment in the data branch says pending and refreshed lists, at curPage 0 or 1, replace the data. So the simplest fix is to let an empty pending response into that branch and have it replace the list with nothing. I am not adding a separate clear call in the else branch.

Other tabs keep their current behaviour, and a null order_list still falls through to the else branch. I still need to check that the data branch copes with an empty list, for example in any end or last-item logic, and the else comment needs rewording. A test should refresh the pending tab with an empty list and assert the adapter is empty and no empty view appears.